When a background arrival-confirmation job fails in the mass proof-of-delivery screen, it is handled by a handler meant only for arrival. Failures from the other jobs this screen launches should be handled the same way, through one shared error handler for the screen.

In ArrivedClickListener's click handling, the code saves a RetryRecord for the order through SollavikUtil.saveArrivalRecord. It then builds a coroutine exception handler from CoroutineExceptionHandler.Key and massPodActivity, and launches ConfirmArriveAtContinuation on GlobalScope with that handler. The comment there says each job gets its own handler so that one failure does not stop the others. Today that handler is ArriveExceptionHandler. Its name ties it to arrival, while the screen probably launches other jobs that need the same treatment. So I want one handler that belongs to the screen as a whole: MassPodErrorHandler, built with the same two arguments.

I keep a new handler per launch rather than one shared instance. That matches the intent in the comment, and nothing here depends on sharing the object. Other listeners that create ArriveExceptionHandler need to switch to the new handler as well. Whether the old class is removed still needs a look. A test should check that a failing ConfirmArriveAtContinuation goes to the new handler with massPodActivity, and that the arrival record has already been saved before the job starts.